The shared no-op Rx callbacks (error consumer, empty action, identity) live under scattered, inconsistently named fields on CursorUtil and RxFunctions. That makes it unclear which singleton to use and invites duplicates. In MultiTaskCallable and its callers, subscriptions should use one canonical, consistently named set of shared no-op callbacks, and behave exactly as they do today.

Right now MultiTaskCallable builds two CallbackResult instances, one in the retry path and one in the cleanup path for the apk. Each takes its error handler and completion action from CursorUtil.errorHandler and CursorUtil.errorAction, typed as ErrorConsumer and EmptyAction. Other classes reach for different fields on CursorUtil, such as ERROR_CONSUMER, EMPTY_ACTION, emptyAction and onComplete, or for lower-case fields on RxFunctions. I am consolidating on RxFunctions with upper-case constants: ERROR_CONSUMER, EMPTY_ACTION, EMPTY_CONSUMER and IDENTITY.

Here I switch both call sites to RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. The local type of the error handler becomes Acceptor, which I take to be the declared type of that constant. CallbackResult has to accept it, so I need to confirm its constructor parameter is compatible. Nothing else in the wiring changes: same observables, same subscribers, same argument order. I am not adding wrappers or keeping aliases on CursorUtil, because that would just keep two names alive. Some CursorUtil fields, such as completeAction and onNext, are still referenced elsewhere, so CursorUtil itself stays for now. A test should check that both paths still swallow errors and complete silently, as they did with the old no-ops.